The multi-select horizontal map layer does not build: its constructor hands the parent layer a `responseModel` instead of the `initResponseModel` it was given, and its body can't reach that argument. Sibling layers (play normal, play route, city rank) have the same problem, and the nearby layer's boolean overrides use invalid syntax. The layer should start from the response it was created with. Returning to normal mode and opening a new select layer should reuse that first response, not whatever was loaded later. Without this the map module cannot compile.

Right now the class takes `initResponseModel` as a plain constructor parameter but calls the `GSMapLayerMultiHorizontal` constructor with `responseModel`. That name is probably the base layer's own property, and it can't be read before the superclass constructor has run, so the call is broken. Because the parameter is not a property, the body falls back to `responseModel` too. That happens in the mode-restore call that passes `recoverModel = originRecoverDataMap[Mode.NORMAL]`, and in the go-to-select handler, which logs the response and pushes a new `GSMapLayerMultiHorizontalSelect`. If it compiled, both places would likely pick up the current response and not the one the layer started with.

I'll make `initResponseModel` a `private val`, pass it to the super constructor, and use it in the restore path and when creating the new select layer. The restore path pairs it with the normal-mode recover data and `initRequestModel`, so the initial response is the right partner there. A simpler fix would be to pass the parameter to the super call and keep reading `responseModel` in the body. That would build, but the restore would then rely on a value that may have been replaced since. Private is probably enough here, since nothing seems to subclass this layer and need the field. `GSMapLayerMultiHorizontalPlayNormal` needs `protected` instead, because `GSMapLayerMultiHorizontalPlayRoute` reads it. The log key becomes "initResponseModel" to match. The value is nullable, and null still flows through unchanged. The other layer files need the same correction, and the nearby layer's overrides need to become `val`.

Tests should check two things. A pushed select layer gets the same initial response object. Switching back to normal mode passes the initial response even after `responseModel` has been updated.